The Z-Wave lock card is out of step with the reworked device model. It still reads the online flag as a plain field and takes the action bar subtitle from the device's location name, and neither matches what the lock device exposes now, so the card no longer fits the rest of the app. The card should work as it did before: lock commands are sent only when the device is online and the lock is connected, the panel and status text follow that state, and the action bar shows the lock's name and subtitle.

The card checks whether the lock device is online in three places. In `onSelectionChange`, a tap sends a command only if `lockDevice.isOnline` and `zwaveLockDevice.state.isConnected` are both true. Otherwise the panel goes back to its disabled state. The status text picks the unlocking, locking or offline string from `lockDevice != null && lockDevice.isOnline` and the desired status. `updateWidgetStatus` first detaches the panel listener, then enables the panel only on the same online-and-connected condition. All three read `isOnline` as a field. The device model now exposes online state through an `isOnline()` accessor, so the check belongs there. `updateWidgetStatus` also passes `lockDevice.location.name` to `updateActionBar`, and the subtitle now has to come from `lockDevice.category.name`.

I am keeping the fix to member access only. The gating logic, the 0/1 status mapping and the detach-then-sync order of the panel listener stay exactly as they are. This matches the other fragments, which are also moving to new model members such as `commandResults` and `DeviceRegistry.instance.receiver`. I am not adding wrappers over the old names. Whether `category.name` gives the subtitle users expect is something I should check against the model. The null check on `lockDevice` appears only in the status-text expression, and I am not changing that.

A test should check four things. First, with the device offline or the lock disconnected, a tap sends no command and the panel is disabled. Second, with both online and connected, the panel is enabled and a tap sends the command. Third, desired statuses 0 and 1 show the unlocking and locking text, and any other value shows the offline text. Fourth, `updateActionBar` receives the lock name and the new subtitle.